The public constant in the Cordova reload plugin that names the "reloadApplication" action is misspelled, ending in "APPLICATIOM". Anyone reading or referencing it sees a typo. Give it the correct spelling, and keep the action string that JavaScript callers send exactly as it is.

In Plugin_Reload, execute compares the incoming action against a public static final String named RELOAD_APPLICATIOM, whose value is "reloadApplication". The value is right, but the identifier has a typo in its last letter. That makes the code awkward to search and read, and it exposes a misspelled name as public API. The fix is to rename the constant to RELOAD_APPLICATION and update the comparison in execute to use it. The string value must not change, because that value is what the JavaScript side sends as the action. Changing it would break dispatch and leave methodFound false.

The constant is public, so another class could in principle reference the old name. That still needs a quick project-wide search, and I expect it to come back empty. Keeping a deprecated alias under the old name seems unnecessary for a plugin-internal constant. A test should confirm that an action of "reloadApplication" still enters the reload branch.